In the friend presenter, the two paged fetches (my patients and my add records) each build the same result action by hand, attaching the result and the paging criteria before dispatching. The duplicated code is easy to let drift apart. Both should share one implementation, and what the screen receives must stay exactly the same.

Today the success callbacks of fetchMyPatients and fetchMyAddRecords each create a ResultMessageAction2, set the result data, set the criteria, and dispatch it under their own message code, 160001007 or 160001017. The code is identical apart from that number. Only the first copy carries the comment that explains why the criteria go along with the result, which is so the screen can tell which page it is looking at. So the knowledge sits in one place while the behaviour sits in two.

I'll pull this into a small private helper on the presenter that takes the message code, the result and the ScrollPageableCriteria, and I'll move the comment onto the helper. I prefer this to a shared Reply subclass, because the error codes passed to Reply (160001008 and 160001018) and the success codes differ, and a plain method keeps each call site readable. Each callback must still pass its own code and the criteria it captured. A test should check that each fetch dispatches its original code with an action holding both the result and the same criteria object.